The binding classes inflate their layouts with hard-coded integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they hide which layout each binding uses. Each binding should refer to its layout by the symbolic R.layout name.

Right now CheckItemBinding.inflateWithComponent passes the literal 2131493000 to ViewDataBinding.inflateInternal. That value only means something for one particular build of the resource table. If a layout is added, renamed or removed, IDs get renumbered, and this call would inflate the wrong layout or fail at runtime. The compiler gives no warning. A reader also can't tell which layout is meant. I'll replace the literal with R.layout.sustentacao_fragment and import com.allelia.dranomex.R. I'm not keeping the constant with a comment beside it, because that still drifts. The symbolic reference is checked at compile time.

The same pattern appears in the other binding classes, such as CrieBaseBinding, ButtonPanelBinding, ToolbarBinding and ExerciseSettingsBinding. Each gets its own mapping and import, and I need to confirm every layout name actually exists in the resources. A test should inflate CheckItemBinding and check that it produces the expected sustentacao_fragment view hierarchy.